The "my news" list should page the same way as the other paged lists. A pull-to-refresh should replace what is shown, later pages should add to it, and once the server reports no further pages the footer should say so and load-more should stop.

Today NewsMyFragment parses a ResultBeanCourse and passes the data to setListItems, with a has-more flag of page * PAGE_SIZE < count. I'd need to re-read setListItems to see how it treats refresh versus append and whether it ever tells mRefreshLayout to stop loading more. My guess is that this is where the list and the footer go out of step. BaseRecyclerAdapter already has addPage for PageBean. That method clears on reset, appends, sets STATE_LOAD_MORE or STATE_NO_MORE, and returns hasMore. It handles all three jobs in one place. I'll add an overload that takes a raw list, a hasMore flag and reset, and have the PageBean version delegate to it. That saves wrapping each ResultBeanCourse in a PageBean. Then I'll feed the result into mRefreshLayout.setCanLoadMore, with mIsRefresh as the reset.

TweetMyFragment and ListTweetMyCommentFragment need the same switch. TweetMyFragment keeps its own size() >= PAGE_SIZE test. The failure branch here still only sets STATE_NO_MORE and leaves setCanLoadMore alone, which is worth a look. Tests should pin down three things: a refresh replaces the items instead of duplicating them, a last page turns load-more off, and a short first page shows the no-more footer.